Around daylight-saving changes the timetable goes wrong. When a week crosses the clock change, classes and the "today" marker can land one day early, and moving between weeks can land one week off. The page chosen on first open can also ignore the user's timetable settings. Day and week placement should follow the local calendar regardless of clock shifts, so the timetable stays correct all year.

Right now computeOffset subtracts pageStart from the raw timestamp and divides by 24 hours using integer division. pageStart is a local midnight. When the clocks go forward, the span from that midnight to a later local midnight is an hour short of a whole number of days. Truncation then drops it to the previous day. The week-difference method has the same flaw: it divides by WEEK_MILLIS with truncation. Only the clamp to at least 1 or at most -1 hides it for neighbouring weeks. Two weeks that include a spring-forward become one. For computeOffset I plan to move both instants onto a local-time axis by adding TimeZone.getDefault().getOffset of each instant, then divide. Rounding would also work, but shifting by the offset counts the actual local calendar days. Any time of day between midnight and 23:59 still truncates to the right day. For the week count, rounding diff / WEEK_MILLIS is enough, since both ends are week starts and DST moves them by only an hour. I keep the existing ±1 clamp.

Separately, the constructor calls readSettings after pageStart is set from weekStartOf. weekStartOf probably depends on settings such as the first day of the week, so I move readSettings ahead of it. Tests should cover offsets and week counts across both spring-forward and fall-back transitions in a DST zone, with timestamps near local midnight. They should also check that the opening page respects the configured week start.